The "open link in Chrome" click listener still uses an unclearly named custom-tabs class and builder method, and reads its URL from a different getter than the screens that decide whether to show the link button. It should use the standard AndroidX Custom Tabs API and open the same configured "q" link.

Right now ChromeTabOpenClickListener imports CustomTabsIntent from the unclear package b.d.b and calls builder.b(...) with the primary colour, which hides what it does. It also pins the intent to com.android.chrome and launches Uri.parse(host.settings.getLinkUrl()). Meanwhile Creation_activity shows its link button only when adPrefs.getQLink() is non-empty and opens that value. So the listener probably reads a different accessor for the same stored link. I want everything to go through getQLink, so the check that shows the button and the URL that opens come from one source.

I'll switch the import to androidx.browser.customtabs.CustomTabsIntent and use setToolbarColor in place of b. I'll keep the setPackage pin as it is. TextSelectChromeClickListener and the Creation_activity and StartActivity click paths need the same migration. I still need to check that the project declares the androidx.browser dependency. I also need to check that host.settings exposes getQLink. A test should confirm that a click launches an intent pinned to com.android.chrome whose data equals the getQLink value.